The view setup in the download-date screen and its sibling activities and fragments still casts every findViewById result, for example casting to TextView, FrameLayout, RelativeLayout or WrapRecyclerView. Since findViewById is generic, these casts are redundant noise. The IDE flags each one, and they make the binding code harder to read and keep consistent. The wanted outcome is that view lookups across these screens read cleanly without explicit casts, with no change in behaviour. Which views are bound, and how their listeners are wired, stays exactly the same.

Right now initData inflates the header layout and binds iv_add_video through a TextView cast on inflate.findViewById. The other setup method casts each lookup in turn: mFlAd, textTitle, his_edit, rv_community, his_back, line, all, tv_video_list_size and detele. A few lookups, such as v_root and mNodate, already go uncast. That mix is the inconsistency I want gone. The casts exist because the code was written against the old View-returning signature. With the generic signature the target type is inferred from the field it is assigned to, so the casts only restate the field types.

I will drop the casts and let inference pick the type. That includes View lookups on an inflated layout, like inflate.findViewById, and rootView lookups in fragments, because View.findViewById is generic too. The alternative would be view binding or a binding library. That is a much larger change to layouts and build config, and it is not needed for this cleanup.

One edge case matters. With an explicit cast, a wrong type failed at the cast expression. Now the check happens at the assignment. Either way a mismatch is a ClassCastException at runtime, so behaviour is equivalent. I should still make sure each field's declared type matches what it previously cast to, because a wider field type would silently lose the narrower type. The same edit applies to DownloadCacheTestActivity, HistoryActivity, DownloadTestActivity, CommentActivity and VideoHistoryFragment. A build plus a quick launch of each screen, checking that clicks on his_back, all, detele and iv_add_video still fire, is enough to pin it down.